In the page editor's overview, a page card marked deleted should shrink away smoothly to the small size computeItemScale gives a page out of the order (0.3), and spring back when the deletion is undone. The card's clipped, animated layer gets this backwards: it treats the lift value as if it were the open fraction. It has to agree with where computeItemLayout places the card. Otherwise a deleted card and its siblings end up at the wrong size.

In the non-default branch, ItemClick computes the card's scale with PageDragLayout.computeItemScale(p, lift, popIn, dragged). It passes CardLift's animated lift value straight in as the second argument. That argument is an "in the order" fraction: computeItemLayout derives it from whether the page is still in the order, and 0 means out of it, which yields the 0.3 scale. The lift, though, is 1 while the page is marked deleted (ItemTap marks it, and ItemPress's undo unmarks it) and 0 otherwise. So the layer reads the value inverted. A normal page would get the out-of-order scale and a deleted one the full scale, which contradicts computeItemLayout. The left and top wave offsets derived from that scale would also be wrong.

The fix is to pass 1 − lift. Keeping the animatable rather than reading membership in the pending list preserves the smooth transition in both directions, including undo. The default page's branch scales from full screen and is untouched. I'll also update the class comment so it describes the lift's meaning correctly. A test should pin down two cases: with lift 0 the layer's scale matches computeItemLayout for an ordered page, and with lift 1 it matches the 0.3 out-of-order scale, with intermediate lifts interpolating between them.